Several shared services on the application context sit under names that don't say what they do. The sound loader is reached through a "file manager", message text through "ui", window icons through "settings", and URL and HTML helpers through "updater". The names mislead readers and make call sites hard to follow. Each should carry a name that matches its role, with no change in behaviour.

Today SoundPlayer's playSuccess, playError, playBeep and playDownload each fetch a bundled AIFF through AppContext.APP.fileManager.loadResource from the "com/velbenex/mapstool/snd/" classpath folder, passing a null destination. Any RequestException becomes a StreamException with a sound-specific message. The object behind fileManager is really a classpath resource extractor, so I'm renaming the context field to resourceExtractor. The other fields follow the same rule: ui becomes messages, settings becomes uiResources, updater becomes dialogHelper, and tempManager becomes httpClientManager. I considered keeping the old fields as deprecated aliases. I'd rather do one clean rename so there is only one name for each service.

This is a pure rename. The resource path, file names, null destination argument and exception wrapping in SoundPlayer all stay the same. Every reader of these fields has to move together, or the build breaks. That includes PostProcessTask's test-sound extraction, the dialogs and frames that set icons and titles, BaseTask, UserPreferences pushing the bundle into the messages holder, and HttpClientManagerTest. Other references probably exist in files I still need to sweep. A test only needs to show that the context still initializes and each renamed field resolves. The existing HttpClientManagerTest, once updated, covers one of them.